In the devices list screen, the repository field is called `device`. That reads like a single device model and gets confused with the `data: Devices` item being handled in `onClick`. The field should be renamed so the code says what it holds, matching the naming cleanup in the devices-found screen, with no change in behaviour.

In `DevicesFragment`, `device` is a lazily created `DeviceRepository`. `onClick` sets `data.flag` to `DataStatusFlag.NOT_YET` and then calls `device.update(data)`. Next to a `Devices` parameter, `device.update(data)` looks like one model updating another, which is misleading. The sibling `DevicesFoundFragment` has the same ambiguous field, and I'm renaming it there too, to `deviceRepository`. For consistency I'm using that name here rather than something shorter like `repo`.

This is a private rename inside the class. Kotlin resolves it at compile time, so the only uses to update are the declaration and the `update` call in `onClick`. If I missed a reference, the build would fail rather than change behaviour.

The `lazy` initialisation stays the same, as do the `syncUpload(SyncType.DEVICE)` call and the `viewModel.refresh` timestamp that follow. A compiling build is enough to verify it. An existing click-path test, if there is one, should still see `flag` set to `NOT_YET` and the item passed to `update`.